The client test classes have doc comments and inline comments that cite requirement tags such as CLIENT-01 and LCLIENT-06. These tags don't tell a reader what a test checks and go stale when the tag list changes. Each comment should instead say in plain words what its test pins down.

In RenderTest, the class comment opens with "CLIENT-01, 02, 05 (scale), 06, 07, 08". The loop over BuiltInRegistries.ENTITY_TYPE also has a comment pointing to "the legacy client (LCLIENT)". Anyone reading these has to look up the tag list to learn what is covered. The other client tests (ViewTest, RideTest, the Lc1xx and Lc2xx classes, ScreenTest, ClientGapsTest) have the same habit, so I'll fix them all the same way.

For RenderTest, the tags collapse into one sentence: "the renderer registered for each type draws it, at its scale". The "(scale)" note becomes "at its scale". The x-range 5000-5199 stays, because it tells the reader which coordinates the test uses. The loop comment keeps its meaning, that NeoForge types are checked and legacy types are skipped, with the tag dropped. Only comments change, so the test logic and its results stay the same. The one thing to check is that each new sentence still matches what the test body asserts.